The test suites still expect the old "NCLEX-RN Review" and "NCLEX" branding. The app's user-facing name is now "Qualadex Review", so these tests either fail or check the wrong thing. The feedback email subject, the About page text and the learn-more certification title should all be checked against the Qualadex name. The tests should then match what users actually see.

In JobsMiscTest, the help/feedback test checks the ACTION_SENDTO intent to support@qualadex.example. It expects the subject "NCLEX-RN Review Feedback". The About test expects "NCLEX-RN Review|Version 6.22.5420|NCLEX-RN Review helps you pass the exam." Both strings are probably built from the app-name resource. Since the product is rebranded, the tests should expect "Qualadex Review". I will keep the version number and the rest of the sentence exactly as they are. The only text that changes is the product name.

The learn-more part of the test is different. There the name comes from the test itself, which calls setName on the NavigationItemAsset and then asserts on the action bar title. That name is fixture data and doesn't depend on the app. I will still rename it to "Qualadex Certification" so no NCLEX wording is left behind, and the title assertion has to change with it. The "Earn CE credits" check stays as it is.

JobsStoreTest has the same issue in the "Questions from the ... app" line on the review screen, so that expectation should say Qualadex too. After these edits, I should search the other tests for any remaining "NCLEX" strings.